When more items load at the bottom of the tag list or the recipe list, the list reports a wrong number of newly inserted items. The insert notification should cover exactly the appended items, so pagination does not cause glitches, wrong animations or possible crashes.

In both load-more paths, the code records startIndex as the old data size and then appends the new items. It then calls notifyItemRangeInserted(startIndex, adapter.itemCount). The second argument of that call is a count, not an end position. Passing the full itemCount claims that old and new items together were inserted after startIndex. That overstates the range every time startIndex is above zero, so RecyclerView's idea of the list no longer matches the adapter. This can lead to odd animations or an inconsistency exception.

The fix is to pass adapter.itemCount - startIndex as the count, in both places. I keep itemCount and don't use the size of the new batch, because the first path adds items through a loop. If the adapter reports extra rows such as headers or footers, itemCount may differ from data size. That still needs a check, since any offset would shift the range. On a first load, where startIndex is zero, the result is the same as before. A test should load two pages and confirm that the inserted count equals the second page's size.